The share action in DialogActionListener's default branch reads AppContainer.instance.tabsHelper into a local that is never used. It also spells the SEND intent action and the text extra as raw string literals. This noise makes the handler harder to read. The tidy-up should keep the share behaviour exactly as it is.

In the default kind, DialogActionListener casts obj2 to CallbackHolder. It builds a text/plain SEND intent carrying the string in obj, wraps it in a chooser titled "Share via", and passes it to the static CustomTabsHelper.launch. The local helper fetched from AppContainer.instance.tabsHelper is never read, because launch is static. Once that line goes, the core.AppContainer import is unused too. Fetching the field has no side effect the code relies on, so I drop both. I also swap "android.intent.action.SEND" and "android.intent.extra.TEXT" for Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold those same strings.

The same dead fetch shows up in ActionClickListener (adcore.AppContainer.component.helper), and ChannelLoader has magic-number Toast and visibility values, so I clean those the same way. A test should check that the default kind still launches a chooser whose inner intent has action SEND, type text/plain, the given text as the extra, and title "Share via".